The list delegates in the Zelle history screen, the card details screen and the notification settings screen all extend a home-grown `app.ui.recycler.AdapterDelegate` base. The team wants these delegates to run on the hannesdorfmann AdapterDelegates 4 library's list-item delegate base instead. Each delegate should keep its current behaviour: the same item matching, the same layouts, and the same order of binding versus click-listener setup.

Right now each delegate, such as OutboundInvoiceAdapter, extends our own AdapterDelegate with three type parameters and overrides isForItem, createViewHolder and bindViewHolder. The library's AbsListItemAdapterDelegate has the same three-parameter shape and the same method arguments under the names isForViewType, onCreateViewHolder and onBindViewHolder. So I can import it aliased as AdapterDelegate and keep each class declaration as it is, renaming only the overrides. Alternatives would be to keep our base class, or to rewrite each class header with the full library name. The alias keeps the change small and the same in every file. I also change holder.setClickListener(clickListener) to plain property assignment, holder.clickListener = clickListener. That only works if the holders expose clickListener as a settable property, which needs checking.

The ordering in OutboundInvoiceAdapter has to stay: it sets the listener before bind because bind installs a click handler that reads the listener. PaymentAdapter does the opposite, so I keep each file's order as it is. Nullability of payloads differs between files (MutableList<Any?> against MutableList<Any>), and ToggleAdapter's items is a MutableList, so each override's signature needs checking against the library's. Other delegates that still import the old base need the same change. Tests should check that each delegate matches only its own item type and that clicks still reach the listener after a holder is reused.